In DismissAction, the constructor flag is named `removeOnAccept`, but it removes nothing. Its only effect is to decide whether the connection's name is passed to `reportMessage`. The misleading name makes it easy to construct the class wrongly or to misread call sites. It should be renamed to match what it actually does, with no change in behaviour.

DismissAction keeps one boolean, set once in the constructor from an unnamed parameter `z`. The accept path logs a warning and calls `showAd` on the banner container. It then calls `requestAd` with the current activity. Only after those does it check the flag, and a true flag makes it call `iterationDefine.reportMessage(connection.getName())`. Nothing in that path removes anything, so `removeOnAccept` describes a behaviour the class does not have.

I'm renaming the field to `report` and giving the constructor parameter the same name, so the intent reads directly at the assignment. The alternative is to keep the field and add a comment, but that would leave the wrong name in every place it is read. The field is package-private, so I still need to check whether other classes in the package read it directly. The constructor signature stays the same, so call sites compile without edits. Behaviour does not change. A test should confirm that `reportMessage` is called only when the flag is true, and that the ad calls happen in both cases.